The theme switch confirmation dialogs in SwitchChangeListener are built with a custom AlertDialogBuilder. The builder's custom view is set by casting its params to DialogParams and writing the customView field, and the result is a PromptDialog. Other theme code is already moving to AppCompat's AlertDialog and AppCompatDelegate. These two confirmation prompts should be standard Material alert dialogs that hold the same custom layouts and buttons. They should look like the rest of the app, and the code that handles them should work with a plain AlertDialog.

In both branches of the switch listener, the code builds a confirmation dialog the same way. It creates an AlertDialogBuilder on the activity and inflates a layout (2131427480 in one branch, 2131427492 in the other) against activity.coordinatorLayout. It attaches that view by casting builder.params to DialogParams and assigning customView. Then it calls create() to get a PromptDialog. After that it looks up the ok and cancel MaterialButtons inside the inflated view. Writing into the builder's internal params object is fragile. It also ties these dialogs to a dialog type that the related ThemeChoiceClickListener no longer uses, since that listener now takes an androidx AlertDialog.

My plan is to switch both sites to MaterialAlertDialogBuilder. I will pass the inflated view through setView, which does the same job as the customView assignment without casting, and keep the result as an androidx.appcompat.app.AlertDialog. I considered keeping the custom builder and only changing the declared type, but the params cast would stay and the result still would not match what ThemeChoiceClickListener expects. The inflation, parent, attachToRoot flag and button lookups stay exactly as they are, so the layouts and their click wiring carry over unchanged. The imports for the builder, params and prompt classes go away.

Whatever receives `dialog` afterward (the ok and cancel click listeners) now gets an AlertDialog. Those listener constructors need a look to confirm they accept it. A test should open each branch's dialog and check that the custom layout is shown. It should also check that ok and cancel are found and that dismissing still works, with the same mode saved and the activity recreated as before.